There is no test showing that the AMLO check for an application reports a co-creditor who is on the money-laundering list. For bank MRTA applications, co-creditors must be screened just like the main applicant, and this case needs a test so that it cannot quietly stop working.

The existing tests in CheckAppAMLOTest set up cunderwrite rows and check entries in checklaunder@cunderwrite. None of them covers a co-creditor attached to an MRTA application. Co-creditors live in cocreditor@mortgage and, as UpdateMRTA writes them, are keyed by the plan code as policyNo and by "000" plus the application number as appNo. That key form is easy to get wrong, so the test data should match it exactly rather than simply reuse the application number. No production code changes alongside this. I am writing the test against how CheckAppAMLO probably already resolves co-creditors, and I still need to confirm that against its lookup.

The test sets masic.data, creates an appln6701 row for A67000002 with plan M001, and creates one co-creditor, Somsak Rak, whose idNo is also in checklaunder with type "B". It then runs CheckAppAMLO through RteHost with "6701", "A67000002" and "C". The test should pin down four things. The status is 0, with the value in the failure message. The returned Vector has exactly one entry. That entry's first field is "C", marking it as a co-creditor hit. Its name field, trimmed because it is probably padded, is "Somsak". The applicant, Somsri, is not on the list, so the single hit also shows that the applicant is not falsely flagged.